The shared dimension that sets each settings row's height and the label cell size is named `heightSmall`, which misdescribes its role. It should be renamed consistently in every view that uses it, with no change to layout, so the code reads correctly.

In the mesh user key view, the key edit box is `heightSmall - heightLarge * 2` tall, with `heightLarge` margins above and below, so the row comes out `heightSmall` tall. The same value sizes the square number labels in the message view. It also sets the row and pager heights in the gas list, custom gas and my-gas views, and the blank spacer at the bottom of each of those views. So the value is really the label and row size, and the name `heightSmall` hides that.

I want one new name, `labelWidth`, used everywhere. Keeping `heightSmall` and adding a second field with the same value would leave two names that could drift apart. The declaration in the base layout probably has to be renamed too, and I still need to check the remaining subclasses. The comments that explain the arithmetic should use the new name, so the worked example (60 and 10 giving a box of 40) stays readable. Nothing about sizing should change. A check should confirm that the edit box height, the margins and the pager heights are the same values as before.